Widget code that reads localized text from the sidecar's string maps calls the translation helper under several different method names. Today the helper offers only one name for this lookup, so those callers fail to compile or link. Each of those names should return the same translation.

The helper has one lookup, getTranslation, which takes a JSONObject that maps locale tags to translations. Its comment says it returns the first non-empty translation for the helper's locale tags, or null. The widget callers probably use resolveString, resolve, localize and getString instead. I could rename every call site to getTranslation, but the callers elsewhere are spread out and already written against those names. The same kind of work is happening in LayoutResolver, which is exposing this helper under the field names localizer, stringResolver and textResolver. So I will add the four names as one-line delegates to getTranslation.

Because each delegate only forwards its argument, the null and empty-string behaviour stays the same. The existing doc comment should stay attached to getTranslation, or be shared, so it does not end up sitting over the first new alias. A test should confirm that all five names return the same result for a given map. That includes a map with no matching tag, where each name returns null.